The drawing screen has three popups: colour, brush and eraser. Each one repeats the same setup by hand. Each calls requestWindowFeature, inflates dialog_drawing, hides the rows it does not need, looks up the preview and wires the done button. The size and opacity bars also get near-identical SeekBar listeners in each class. A change to how a bar behaves or how the dialog is set up has to be made in several places, and the copies can drift apart. I want the colour popup to behave exactly as it does now, but with the shared popup behaviour kept in one place and not rewritten in each popup.

Today DrawingPopupColor extends Dialog directly. Its onCreate removes the title, sets dialog_drawing as the content view, hides drawing_size_row, and stores the drawing_preview ImageView in a field. It builds the palette grid of swatches, then sets the opacity SeekBar from opacity times 100, rounded. That bar's listener writes progress / 100.0 back into opacity and redraws the preview. Last, it hooks drawing_done to dismiss and draws the preview once. The brush and eraser popups carry the same boilerplate. The brush popup also has a size bar with the same listener shape, and the eraser has a size bar only.

The need is duplication, not a bug. I am moving the common parts into a package-private abstract DrawingPopup that extends Dialog. It holds the preview field and a setUp(int... hiddenRows) that does the window feature, layout, hiding, preview lookup and done button. It adds sizeSeek and opacitySeek helpers built on a single onChange that passes the progress to a callback and then calls an abstract updatePreview. I considered a layout-only helper, but most of the repetition is the listener bodies, so centralising the "hand on the value, then redraw" step is what removes it. Using callbacks (DoubleConsumer for opacity) keeps each popup's state in its own fields, so opacity stays a field of DrawingPopupColor. updatePreview therefore becomes a package-visible override rather than a private method, and the local preview field and several imports go away.

Ordering matters. The colour popup builds its palette after setUp, because the swatches need the inflated layout. The preview field must also be assigned before the first updatePreview call, and setUp does that. Setting the opacity progress happens before the listener is attached, as it did before, so the initial setProgress does not fire the callback. Hiding only drawing_size_row keeps the palette and opacity rows visible for this popup. The brush popup hides drawing_palette, and the eraser hides the palette and drawing_opacity_row.

A test should open the colour popup and check three things: the size row is gone, the opacity bar starts at the rounded percentage, and moving it updates opacity and the preview dot. Picking a swatch should still set the colour, and done should dismiss. The same checks on the brush and eraser popups would confirm that their size bars still run 1 to their MAX_SIZE.